In the boss editor screen, and in the chunk shop, balloon selection and boss summoning screens, the hand-drawn panels appear washed out or covered once the widgets draw. Widgets should draw on top of the panels without disturbing them.

The render method of BossEditorScreen draws its own layers first: the panel and either the general tab or the minions tab. It then calls super.render to draw the registered widgets, and after that the entity suggestions overlay and the footer. The problem is probably that Screen.render does more than iterate the renderables. In the Minecraft version we target it probably also draws the screen background, meaning the dim or blur pass. That pass lands on top of everything we have already painted, and it may also clash with a background pass done earlier in the frame. That needs a quick check.

The fix I want is to skip the base call and loop over this.renderables directly, calling render on each with the same graphics context, mouse position and partial tick. Widget behaviour and draw order stay as they are, and the overlay and footer still come after the widgets. The same pattern occurs in ChunkShopScreen, BalloonSelectionScreen and BossSummoningScreen, so all four change together. A manual check should confirm that the panels stay crisp in both editor tabs and that EditBox widgets still render and highlight on hover.